ShareProvider spells types out with full package names inline: java.io.FileNotFoundException and android.os.ParcelFileDescriptor. Several other classes in the app do the same. This makes signatures long and harder to read, and it clashes with how the rest of the code uses imports. The code should refer to these types by their simple names, with no change in behaviour.

Right now ShareProvider names java.io.FileNotFoundException in full in the throws clause of file(), in the throw inside it, in the openFile signature, and in the catch in query. openFile also writes android.os.ParcelFileDescriptor in full three times, for the return type, the open call and MODE_READ_ONLY. Nothing is broken. It is noise, and it is inconsistent with how File, Uri, MatrixCursor and OpenableColumns are already used by simple name. I'll switch each of these to the simple name. I also need to check that imports for FileNotFoundException and ParcelFileDescriptor are present in the file's import block, because without them this won't compile.

This is purely textual. file() still strips the path down to getName() and throws when the file doesn't exist, and openFile still opens read-only whatever mode is passed. The same cleanup goes through EditorActivity, Store, HomeActivity and Ui, each with its own imports, while Media drops its fully qualified type argument to ImmutableList.of(). There is no new behaviour to test, so compiling is the check. Beyond that, a quick share of an SRT file would confirm that openFile and query behave as before.